DownloadedChapterActivity no longer builds. Its StringUtils2 import points at the old util package, and it overrides applyBackground, a hook CommonTitleActivity no longer routes the title bar's right button through. The screen needs to compile again, and tapping the right title button must still toggle edit mode on the downloaded-chapter list.

Right now DownloadedChapterActivity imports StringUtils2 from com.melsabex.app.hearfun.util and overrides applyBackground(), which just calls toggleEditMode(). StringUtils2 now lives in com.melsabex.assistant.net. The right-button callback on CommonTitleActivity is onRightClick(), which every sibling activity (WebActivity, AboutActivity, SettingActivity, StoreupActivity and the rest) is switching to. So here the import is stale and the @Override has no target method.

The fix is to repoint the import and rename the override to onRightClick(). Its body stays the same, so the right title button keeps toggling edit mode. I keep the body instead of moving the toggle somewhere else, because the base class presumably dispatches the right-click itself. That mirrors the other screens, which mostly leave the method empty. Other callers of StringUtils2 in this class should resolve unchanged once the package path is right, though the method signatures in the new location still need a look. A test should check that the right-button click flips edit mode on and back off.